In SettingsManager's one-time initialization block, the settings configuration is held in a local variable named just `c`. The block is long: it resolves the config, falls back to the lazy config, stamps an id, and wires up globals and callbacks, so the single-letter name makes it hard to follow. It should get a descriptive name, and behaviour must not change.

Inside the `sHasInitialed` guard, the code builds a SettingsConfig. It first asks the SettingsConfigProvider service for one. If that yields null, it calls `sLazyConfig.create()` once and then clears `sLazyConfig`. If a config results, it sets its id to "", passes its context to `GlobalConfig.init`, stores it in `sSettingsConfig`, and gives its update version code to ExposedManager. All of this runs through a local called `c`. That name becomes hard to track once the anonymous HeaderCustomCallback and the other service lookups are in the same scope. I am renaming it to `config`. I am not pulling the logic into a helper method, because that would move code around in a locking-sensitive init path for no gain.

This is a pure rename. I need every use of `c` in the block replaced, including any later reference inside or after the callback. That stretch of the block still needs a look, so that no stray `c` is left behind and `config` does not clash with another name already in scope. No test should change. The existing init behaviour, with provider first, the lazy fallback used at most once, and the empty id, should stay as it is.